The presenter that sends a merchant-name suggestion builds its success and error callbacks on a type named f_2, imported from gd. That name is unclear and says nothing about its role. These callbacks should use the standard RxJava Consumer type, so readers can see what they are and follow how the subscription is wired.

In SuggestMerchantNamePresenter, submitting a suggestion calls subscribe with model.submitSuggestion(merchantNumber, merchantName, suggestion) and two anonymous callbacks. Each callback is an f_2 from gd that overrides accept. One accepts a CaptureMerchantFeedbackResponse and the other accepts a Throwable. Because accept is the method being overridden, these are probably RxJava consumers, and the cryptic type name only hides that. The nearby presenters, models and fragments are being moved to io.reactivex types in the same way, so this file should follow suit and stay consistent with them.

This is a rename only. I swap the import for io.reactivex.functions.Consumer and use Consumer in both anonymous classes. The bodies of accept stay as they are, and so does the comment that onMerchantDetailsAcquired has to run first. I am not converting the callbacks to lambdas, because that would widen a mechanical edit. I still need to check that the subscribe signature in BaseMvpPresenter accepts Consumer. A compile check is the main test here. An existing presenter test can confirm that success and error still reach the view.